The helper in ChatApi that turns a map of form fields into upload parts is hard to read. It copies its parameter into a second local for no reason and calls its output array `fields1`. The names should say what each thing holds, and the form that gets built must stay the same.

Today makeEntries takes a parameter named param and at once copies it into a local called fields. It then allocates an UploadPayload array named fields1 with the same length as the map. For each entry it sets targetUrl to the key and token to the value, then returns that array. The extra alias does nothing, and the name fields1 suggests a second map, not the parts built from one. I'll name the parameter fields directly, drop the copy, and call the array entries. The same clean-up is happening in the callback (controller becomes presenter) and the email fragment (it1, item, locators), so this fits that pattern.

Behaviour has to stay identical. The array size is fields.size(), parts come out in entrySet iteration order, and an empty map still yields an empty array, so the form holds only the file. The field mapping is odd: the key goes to targetUrl and the value to token. That is outside this tidy-up and I leave it alone. A test should check the part count, the key/value placement, and the empty case.